On the practice screen, pull-to-refresh only works while the list is shown. When loading fails or there is no data, the error or empty message fills the screen, and swiping down on it does nothing. The user is left with no way to retry. The same refresh gesture should work on these message states too. Other list screens that show the same message component have the same problem.

In PracticeScreen the Column carries the pullRefresh modifier. An existing comment claims this makes the gesture work on the error and empty messages too. It does not. pullRefresh reacts to nested-scroll events, and for ScreenState.Error and ScreenState.None the child is a GenericListError with only fillMaxSize, so nothing scrolls and no deltas reach the refresh state. The LazyColumn in the success case does scroll, which is why refresh works there.

The simplest fix is to make the message itself scrollable: add verticalScroll(rememberScrollState()) after fillMaxSize on each GenericListError, and update the comment to match. The alternative would be a one-item LazyColumn wrapping the message, but that is heavier and changes the layout for no gain. Because fillMaxSize comes first, the content still fills the screen and has no real overflow. A drag at the top of the scroll state then goes to pullRefresh as overscroll. The same edit is needed in TrackOverviewScreen, LiveTimingScreenInternal, PaginationLazyColumn and PracticePersonalSessionsScreen, including the private-profile branch. A UI test should swipe down on the error and on the empty state and check that refresh is triggered.